The result dialog setup in UIHelper still puts explicit casts on every findViewById lookup: the root LinearLayout, the title and confirm TextViews, and the content LinearLayout. Our compile SDK makes findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the casts gone so this method reads cleanly and the warning count drops. Nothing visible should change: the dialog keeps the same size, background, texts, click handling and content layout. This is purely a cleanup, with no change in behavior.

Right now the method gets four views, the root view, titleTv, sureTv and contentView, by calling view.findViewById with an id looked up through EfunResourceUtil.findViewIdByName. It then casts each result to LinearLayout or TextView. On API 26 and later, findViewById is declared as a generic method returning T extends View. So the type is inferred from the variable being assigned, and the explicit cast does nothing except trigger the "redundant cast" inspection. I'm dropping those four casts and leaving the declared variable types as they are, so inference still yields LinearLayout and TextView. The runtime check just moves into the compiler-inserted checkcast. If the inflated layout ever held the wrong type, it would still throw ClassCastException as before.

I'm deliberately leaving the cast on contentView.getLayoutParams() to FrameLayout.LayoutParams alone. getLayoutParams is not generic, so that cast is actually needed, and the comment next to it about the parent having to be a FrameLayout still applies. I'm also not changing the sizing logic for lyParams or the setters for background, text and click listener.

This relies on the project's compileSdkVersion being at least 26. It probably is, given the IDE reports the casts as redundant, but I'll check the build config before relying on it. If it were lower, the inference wouldn't compile. No other files need to change. There isn't much to test beyond a build: once the project compiles, the result dialog should show with the same root size, background, title and confirm text, and confirm click behavior as before.